The app has several scheduler helpers that all do the same thing: run network work off the main thread and deliver results on it. There is the app's own RxSchedulers in the event package, and an RxTransformers helper in the base package. Each screen picks whichever one its author knew about. The centre detail presenter still uses the app-local helper. The wanted outcome is that it uses the shared hsx.app.rx.RxSchedulers like the rest of the app. Its oil, ice, storage and logistics detail loads must keep their current threading and behaviour, so there is one scheduling convention to maintain.

CenterDetailPresenterImpl has four loaders: loadOilDetail (or its equivalent for getOilChargeDetail), loadIceDetail, loadStorageDetail and loadLogisticsDetail. Each one calls an ApiService method, composes RxSchedulers.ioToMain() from cn.velbetra.land.event, and subscribes a ResultSubscriber whose onSuccess2 pushes data into mView. The subscription is added to mSubscriptions. Nothing is wrong with the behaviour. The problem is duplication: the same io-to-main transformer exists under different names in different packages. Other presenters and filter fragments are moving to hsx.app.rx.RxSchedulers at the same time, and this presenter should follow so the old helper can probably be retired later.

The change is mechanical. I swap the import to hsx.app.rx.RxSchedulers and replace each ioToMain() with applySchedulers(). I considered leaving a thin alias in the old class. That would keep two entry points alive, which is exactly the confusion I want to remove. The filter fragments call the new helper with an explicit type witness, such as applySchedulers<List<StorageMode>>. Here the calls have no witness, as they did before. I expect type inference from the observable's element type to work, but that needs a look when compiling.

The important edge is threading. The comment in loadOilDetail notes that the callbacks use mView without a null check, so attachView must run first. Those callbacks also assume they run on the main thread. I need to confirm that applySchedulers subscribes on an IO scheduler and observes on the Android main thread, as ioToMain did. A test should check that each of the four loads delivers onSuccess2 to the view on the main thread. It should also check that each subscription still lands in mSubscriptions, so detaching cancels in-flight requests.